When an animation pack fails to load, the constructor swallows the exception silently, leaving sequences and tracks null with no clue why. A read error partway through the file also leaves the stream open. Failures should be reported, and the stream should always be closed.

Today the AnimationPack constructor calls load and catches any Exception with an empty block, so a missing or corrupt pack just yields null sequences and tracks with nothing logged. Inside load, dis.close() runs only after the two readShort calls and readNames have succeeded. If any of them throws, for example an EOFException on a truncated file, the DataInputStream and the underlying stream from ResourceLoader.open are never closed.

I'll wrap the reads and the array allocations in try/finally, with close in the finally block. That closes the stream on success and on failure, and any exception still reaches the constructor. I'd rather not use try-with-resources, since I'm not sure what language level the project targets. In the constructor I'll print the stack trace but keep the behaviour of leaving the fields null, and I'll update the Javadoc to match. A test should feed a truncated stream, check that the stream gets closed, and check that sequences and tracks stay null.